The channel page view calls its SmartRefreshLayout through short, unclear method names (a, N, P, D, R, r, S). It also calls BookStore141ViewHolder helpers by names that no longer match what that holder offers. The page should use the refresh layout's real API, enabling refresh, auto load-more and load-more, disabling over-scroll drag, and marking the end of paging, with the same behaviour as today. Its callback interface should also let holders report a click with its track position and view type, so adapters can forward click tracking without each listener being forced to implement it.

Right now the view talks to refreshLayout through single-letter methods. After a result arrives, one call gets the flag for skip == -1 and another gets skip != -1. At setup, P, D and N get true and R gets false. When a request finishes, r runs on a refresh, and S runs on a load-more only if loadError is set. The 143 holder makes the same kind of calls: f0 for the refresh listener, and r/S in onFinishLoad. It is moving to the com.scwang.smart.refresh.layout API and its OnRefreshListener. This view has to follow so the two agree.

I map each call one to one and keep every argument and condition as it is. The skip == -1 flag goes to setNoMoreData, and the skip != -1 flag goes to setEnableLoadMore. At setup, P becomes setEnableRefresh(true), D becomes setEnableAutoLoadMore(true), R becomes setEnableOverScrollDrag(false) and N becomes setEnableLoadMore(true). The N in the result handler also takes the load-more-enable meaning. r becomes finishRefresh and S becomes finishLoadMore. The branching stays as it is: a load-more with no error still does not call into the layout. I need to check the mapping of a and D against the library. I am inferring it from how the calls are used, and a wrong guess would flip paging behaviour.

The BookStore141ViewHolder helpers get new names. prepareBookList becomes updateShelfState, prepareResponse becomes applyCountDown, and updateBookStates becomes updateShelfStates. updateShelfStates returns a boolean, and that return value still decides whether the view refreshes. I have to confirm that these methods exist on the holder, because the holder is edited elsewhere.

For click tracking, I add trackClick(String trackPosition, int viewType) to the callback interface as a default method with an empty body. Existing implementers keep compiling. BookStoreChannelAdapter overrides it in the callback it builds and passes the click on to its listener, checking for null first. Making the method abstract would force changes on every implementer, so I use a default. The Analytics facade's trackClick does nothing in this build, so nothing gets collected yet.

Tests should check three things. A result with skip == -1 sets no-more-data and turns load-more off, and any other skip does the opposite. A refresh finishes the refresh indicator. A load-more finishes its indicator only when there is an error.